When a sync downloads several documents and some fail, each failure's error message is written onto the single shared FAILED status, so it leaks to every other user of that status. Each document's error should travel with that document's own broadcast, and successes should carry no message.

Right now, for each failed download, the sync loop calls apply on DocumentStatus.FAILED to set errorMessage, which mutates the enum constant every document shares. DownloadStatusBroadcastPackage then copies documentStatus.code by default when it is built. That copy happens right after the mutation, so each package probably gets the right text. But the constant keeps the last document's message afterwards, and anything reading FAILED.getMessage() later sees another document's error. A SUCCESS package also picks up whatever SUCCESS.errorMessage happens to hold instead of null. The root problem is that the package's message is tied to the status constant, and that constant can only hold one value.

I'll compute the message from the error and pass it to the package directly, with null for successes. I'll also drop the default argument and the code getter, so no caller can quietly fall back to the shared value. Every other place that builds a package needs a look, because each must now supply a message. The toJsonArray doc should say it writes the package's error message. A test should sync two documents that fail with different errors and one that succeeds, then check that each failure keeps its own message, the success has null, and FAILED.errorMessage is unchanged.